The solitaire screen no longer compiles against the current game data model. The stats type has moved to a plain class in the game package instead of being nested inside a generated protobuf container. The deal-level and deal accessors also changed shape: the count getter is named differently, and the cards come back as a primitive int list rather than through an indexed getter. The screen needs to build again and keep loading deals exactly as before.

Right now this screen imports Stats as a nested type of GameStatsProto and calls getDealsCount() on DealLevel when resolving a deal code. When it fills the stock in three separate places, it reads each card with this.currentDeal.getCards(index). The data classes these calls depend on now expose a top-level app.game.Stats, a getDealCount() method on DealLevel, and a getCardsList() method that returns a primitive int list read with getInt(index). I still need to confirm that last return type in the deal class. So the problem is purely at the call sites. Nothing about deal lookup or stock setup should change in behaviour.

I'll update the import and rename the count call. In each of the three stock-filling loops I'll switch to getCardsList().getInt(index) and keep the loop, since the int[] handed to setCards stays the same. I could pull the list out once before the loop, or copy the whole list into an array in one call, but the per-index read keeps every loop the same as its two siblings and makes the edit small. The bounds are unchanged: cardCount is computed as before, so any mismatch with the list size would behave as it does today. The code-lookup branch that depends on dealCounts.b(level) is not touched. A test should load a known deal and check that the stock holds the same cards in the same order. It should also check that a code past a level's deal count still resolves as it did before.